Downloading course material from a workshop saves files under the wrong name and extension when the URL has more than one folder or a dot anywhere before the file name. For "a/b/c.pdf" the saved name becomes "b/c.pdf". Downloads should use only the real file name and its actual extension.

Right now, in FragDownloads, the extension is taken with indexOf("."), so it starts at the first dot anywhere in course_url. The file name is taken from just past the first '/'. That only works for a single-level path like "docs/notes.pdf". With a deeper path the file name keeps the intermediate folders. If a folder name or host has a dot, the "extension" swallows most of the path. If there is no dot at all, indexOf returns -1, and substring(-1) throws.

I'll first isolate the last path segment with substringAfterLast('/'), which returns the whole string when there is no slash. Then I'll take the extension from the last dot of that segment, or an empty string when it has no dot. That is better than just switching to lastIndexOf on the full URL, which would still pick up a dot in a folder name if the file itself has none. ChatFragment builds LogMedia the same way for file attachments and needs the identical fix. media_name stays the full URL. Tests should cover "docs/notes.pdf", "a/b/c.pdf", a dotted folder with a dotless file, a name with two dots like "x.tar.gz" (expect ".gz"), and a URL with no slash.